The second hero (type 202) is drawn with the first hero's sprite, and the bombs the summoned beast drops (type 216) have no sprite that is loaded for every map. On maps that do not load type 216 the bombs show as the fallback sprite. Both should look right on every map.

Display keeps two parallel arrays, FIXED_TYPES and FIXED_SPRITES, for the sprites it loads once. Today they hold four entries: 231 is "fx", 201 and 202 are both "hero", and 5 is "ship". Slot 0 ("fx") also stands in for any type a map does not load. So hero 202 borrows the 201 sheet, and type 216 only shows properly on a map that happens to load it. Elsewhere it falls back to "fx". The sprite generator now builds separate hero sheets, with a melee flag for 201 and a cast-only layout for 202, so 202 needs its own "hero2" resource.

I'll point 202 at "hero2" and append 216 with "bomb" to both arrays. I append rather than insert because slot 0 must stay "fx" for the fallback, and the two arrays have to stay in step index by index. I still need to check that "hero2" and "bomb" resources are actually produced. I also need to check that whatever loads these arrays copes with a fifth slot. A test should summon the beast on a map that does not load 216 and confirm that the bomb effect appears, then cast hero 1's skills to confirm 202 draws from its own sheet.